The boss-side Robolectric tests check toast messages such as "您的认证材料正在审核中，请稍等~" and "请填写出生年月". For the app's toasts, those checks do not read the message that is actually displayed. The tests should check the text the user actually sees in each toast.

Right now BossAuthenticationActivityTest, BossEditInfoActivityTest and the submitLicence helper all compare against ShadowToast.getTextOfLatestToast(). The app builds its toasts with their own view, and the message sits in a TextView with id android.R.id.message. As I understand the shadow, it only reports text that was passed through the standard makeText/setText path. A custom-view toast probably leaves it empty, so the assertions end up comparing against the wrong value.

I'll put one small top-level helper in the shared test-utilities file, next to submitLicence and pickPhoto. It takes ShadowToast.getLatestToast() and reads the message TextView from its view. The call chain is null-safe, so if there is no toast or no matching view it returns null. The assertion then fails with a clear mismatch instead of a crash. Each test that checks a toast calls this helper in place of the shadow call and drops its ShadowToast import. A test should confirm that every expected message string matches the displayed text after the short run(100).